When the same PC asks to connect again while a connection is already up, the old reader thread keeps running and reads from the new connection alongside the new reader. If the old one then fails, it can tear down the fresh connection. A failed send only reports the connection as lost and leaves it open with its reader still running. Without a device definition, attempts from the sixth on fail the handshake with an error that is not handled. Each of these cases should end the affected connection and its reader cleanly, so every connection has exactly one reader.

The reader thread loops on `while (con != null)` and reads the `con` field on every pass. Only `Disconnect` nulls that field. On the reset path I force-close the wrapper and then call `Connect`, which stores a new wrapper in `con`. The old loop then sees a non-null field and keeps going, now reading the new connection's packets in parallel with the new reader. If it hits an exception, its catch calls `Disconnect()` and kills the connection that just came up. The field is also not volatile, so the loop is not guaranteed to see another thread's write at all.

My fix is to make `con` volatile and have each reader capture the wrapper it was started for in a local variable. It reads only that wrapper, and only while that wrapper is still the current field. In the catch, it disconnects only if its own connection is still current. On reset, I set `con = null` after the force close, so the old reader stops at its next check instead of reading on. I prefer this to joining the old thread during reset, because a read can block for up to the 100 ms timeout and reset should not have to wait on it.

`Send` catches a write `IOException` and calls `OnDisconnect()`. That only notifies listeners: `con` and the reader stay alive. Switching it to `Disconnect()` closes the connection and nulls `con`, so the reader's loop ends as well. The missing-definition case is a separate gap. After five aborted attempts the check lets the handshake run, and the null definition probably throws a `NullPointerException` that escapes the `IOException` catch. Catching both sends it through the existing failure logging. I still need to check that this failure path leaves `con` null.

Tests should cover three cases. First, two successive requests from the same PC: the old reader thread dies, the new one is a different thread, and the connection stays connected. Second, a send on a channel the connection never opened: the connection becomes disconnected, `con` is null, and the reader ends. Third, with no device definition, six attempts in a row: each returns false and leaves `con` null.